The answer report submit listener still depends on the unclear holder types s_2 and v_2 for the "other selected" flag and the chosen reason, and reads them through a bare field `a`. The rest of the report dialog code is moving to the standard Kotlin reference holders, so this listener has to accept and read those same objects or the pieces will not fit together. It also calls `reportAnswer` on the fragment, which needs to line up with the fragment's submit-report method. The behaviour stays as it is: "other" needs non-empty typed text, and any other chip sends its stored label.

Right now the listener keeps a boolean holder of type s_2 and an object holder of type v_2, both from h.u.c, and reads and writes them through a field called `a`. When the flag is set it reads the text field, shows the "Please specify reason to report" toast if the text is empty, and otherwise puts the text into the holder, calls `fragment.reportAnswer` with the answer id and that string, and dismisses the dialog. When the flag is not set it sends whatever the chip listener stored last and dismisses.

The chip listeners and the post submit listener are switching to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef with `.element`, and one holder object is shared between the chip listener and this submit listener. If this class keeps s_2 and v_2, the fragment cannot hand it the same objects it gives the chip listener, and the answer dialog falls apart. So I change the field types, the locals in onClick and the constructor parameters to the Ref types, and change every `.a` to `.element`. I leave the `j.e`, `j.c` and `j.d` checks as they are. One of the other listeners is moving to the Intrinsics names, but that can be done separately, and this change is only about the holder types. The fragment call becomes `submitReportAnswer`. I still need to check that the name exists on PostDetailFragment with the same (id, String) signature and behaviour.

The edge cases stay as they are. An empty typed reason keeps the dialog open and shows the toast. `String.valueOf` still guards against a null text, and `j.c` already rejects null first. In the non-other branch `report.element` can still be whatever value the fragment set before any chip was tapped, and the cast to String does not change that.

Whatever code builds this listener in the fragment has to create Ref holders now. Tests should check that with the flag true and non-empty text, the typed string ends up in `report.element` and goes to submitReportAnswer before the dialog is dismissed. With empty text there should be no submit and no dismiss. With the flag false, the stored chip label should be sent without any change.